On the main page, pulling to refresh company data while offline shows a "data loading" dialog even though no request will be sent, and nothing dismisses it. Separately, callbacks for company switching and advertisement info can arrive after the view has been detached, which crashes the app. The loading indicator should appear only when a load will actually happen, and late callbacks should be ignored once the view is gone.

In `loadCompanies`, the process dialog is shown whenever `showLoading` is set and a view is attached. The network query, however, only runs when `loadLocal` is false and `NetworkUtils.isNetworkAvailable(context)` returns true. So with no network and `loadLocal` false, the dialog appears and probably nothing ever dismisses it. I'll make the show condition match the load condition: show it only if `loadLocal` is true or the network is available. I'd rather guard the dialog than dismiss it right after showing it, because that would just flash the dialog on screen. One thing to check is whether the local path reliably dismisses the dialog. I'm leaving that path as it is.

`onChangeCompany` and `onLoadAdvertiseInfo` are interactor callbacks that dereference `view` directly. Elsewhere the presenter already checks `view != null`, which suggests `view` is cleared on detach. I'll guard every view call in these two callbacks. Updating `company` and the follow-up `quireAppInfos` and `quireUserInfo` requests should still happen without a view, so only the UI calls get wrapped. Tests should cover three things: with the network unavailable and `loadLocal` false, no dialog is shown; both callbacks run with a null view without throwing; and on success the company is still updated and the follow-up queries are still issued.